The incoming-call tests never talk to a server. Every price check and every deny is answered by hand-written JSON, and invites are injected straight into the IM parser with made-up ids. So they cannot catch a mismatch between what the app sends and what the backend expects, or a call the backend actually refuses.

I want these tests to run against the local API server, with a real second account doing the calling. The tests should cover:
- a video call answered and billed
- an audio call refused on the answer screen
- the caller hanging up before the answer
- a busy decline

Today IncomingCallTest uses the HttpRecorder rule to catch requests and SystemAccount.send to push IM messages with codes 660, 661 and 662. The invites carry fixed ids: touid "2002", roomId 5001, userId "1001". Each test counts requests by path and replies itself, for example a get_im_price reply with price 30 and _mycoin 100. So "billing" is only the state reaching 41 after a fake "start" notice. Nothing checks that the server would have sent that notice, or that realtime_deny or realtime_start mean anything to a backend. The outgoing-call and mission tests have the same shape and move the same way, so I keep their structure parallel.

The plan is to start ApiServer in setUp, point the app at it, keep the device id stable, and create two accounts. "Me" signs into the app and "him" is given 100 coins. The caller's side is played by his own HTTP posts through OtherAccount: realtime_ask returns the room, and realtime_start and realtime_end follow. His engine joining is simulated with TRTCCloudImpl.remoteUserEnter using his uid.

I considered keeping the recorder and only swapping in the real ids, but then the server's decisions would still be mine to script. The point is that the invite reaches this user through the IM cloud from "911" and is priced by the server. The permission grant and the top BaseActivity move into setUp, because every test but the busy one now needs the answer screen launched from a real activity.

Responses now arrive asynchronously, so main-looper idling is no longer enough. I wait with Screens.await on the call state through an awaitState helper, and on the next started activity for the answer intent.

His realtime_start can run before or after this side asks to start. So I retry it inside an await until it returns 1, or until it returns ApiServer.REFUSED in the refusal and busy cases. Any exception inside that retry loop is rethrown as an AssertionError, so a real failure is not swallowed.

The answer screen should assert three things:
- the intent targets AVRTCCallActivity
- the state reaches 21
- the session id is his uid

The video test also checks that the session's roomId equals the room returned by ask.

The old suite also drove the price-check failure path (an IOException) and the result -1 refusal into a deny. A live server cannot easily produce a network failure, so those paths are no longer exercised here. That gap needs a look, probably as a narrower unit test.

The refusal test uses the bottom hangup icon of the audio layout, not the video one. For a refused call, the test should pin down four things:
- the state returns to 0
- the screen is finishing
- his start comes back REFUSED
- his coins are still 100

For the early hang-up, his realtime_end should close the screen. For busy, an online call (calling.isUserOnline(5000L)) should make his start REFUSED. The test then cancels and the state is back to 0.

tearDown must stop the server and sign the account out after disposing the calling controller, so no session leaks into the next test.